In BMDownloadManager, several local variables have names that misdescribe what they hold, and that makes the download code harder to read and easier to get wrong. `packageName` actually holds the saved APK file name, which is built from the app name and id plus ".apk". It is not an Android package name. `Url` is capitalized as if it were a type. `entity` holds a whole list of saved AppInfo rows. The goal is to rename these locals so each name states what it holds, with no change to behaviour.

In the download start path and in resumeDownloadOkhttp, a local named `packageName` is set to `BuildAppInfoBiz.getSaveApkName(appname, appid) + ".apk"` and passed to `startDownload` as the file name under `FileUtil.SAVED_PATH`. AppInfo also carries a real package name (`setApppackagename`), so a reader could easily mistake this local for that field. In the start path, `Url` is read from `getDownloadUrl()`, trimmed, and written back with `setDownloadUrl` before `saveBindingId`. In the version-upgrade block, `entity` holds everything returned by `findAll(AppInfo.class)` before the tables are dropped and re-saved. None of these names describes its contents.

My plan is to rename `packageName` to `apkFileName`, `Url` to `downloadUrl`, and `entity` to `savedInfos`. I am keeping this to local renames. I could instead inline the file-name computation into a helper, since the same expression appears in two methods. That would widen the change past naming, so I'll leave the structure alone. I will also not touch the order of operations, including `saveAll` after the two `dropTable` calls, or the empty catch around `saveBindingId`.

I need to replace every use of each local in its scope. That covers both `startDownload` calls in the start path (the listed-entry branch and the new-entry branch), the one in resumeDownloadOkhttp, and the `setDownloadUrl` call. I also need to check that the new names don't shadow a field or another local in those methods. Probably they don't, but the compiler will catch any missed reference. Other files in the project are getting similar renames of unclear locals. They are independent, so nothing here depends on them.

Since behaviour is unchanged, a test should confirm that `startDownload` still receives the same saved-name-plus-".apk" string for both a new and an already-listed app. It should also check that the stored download URL is still trimmed, and that AppInfo rows survive the version-upgrade path.